NewDetailActivity contains many casts that do nothing, because the expression already has the target type. Examples are casting the first streaming entry to StreamInfo, getApplicationContext() to Context, the app instance to Context before getSystemService, findViewHolderForAdapterPosition results to RecyclerView.ViewHolder, and display-metric pixel fields to int. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the already long detail screen harder to read. Please remove them so that behavior stays exactly the same and the warnings go away.

This activity has a lot of casts that restate a type the compiler already knows. On the non-series playback path and again in the restart-play branch, the code takes mMovieDetail.getStreaming().get(0), casts it to StreamInfo, and only then calls getMedia_code(). The NetSpeedUtil constructor gets getApplicationContext() cast to Context. The volume and tip floating views cast NewDTVApp.getApp() to Context before calling getSystemService. Every call to findViewHolderForAdapterPosition on mDetailSerial, mDetailSerialTotal and mRecyclerView casts its result to RecyclerView.ViewHolder. In minScreenToFullScreen, widthPixels and heightPixels are cast to int.

Each of these is a no-op only if the source type already matches, so I need to check each one. findViewHolderForAdapterPosition returns RecyclerView.ViewHolder, so that cast can go. getApplicationContext() returns a Context. DisplayMetrics.widthPixels and heightPixels are int fields. NewDTVApp.getApp() is used elsewhere in this file to call getSystemService(WINDOW_SERVICE) with no cast, so it already resolves to a Context subtype. The StreamInfo cast is the only one I cannot judge from the call site. It is redundant only if getStreaming() returns a generically typed List<StreamInfo> and not a raw List. The series branch seems to call getMedia_code() on list elements directly, but I still need to look at the return type of getStreaming() on the movie detail model before dropping that cast. If the list is raw, removing it breaks compilation.

The outer (LayoutInflater) cast on getSystemService stays. getSystemService returns Object, so that cast is needed. Only the inner (Context) cast goes. Likewise (WindowManager) and the (FrameLayout.LayoutParams) cast on getLayoutParams() are real downcasts and stay as they are.

I am not suppressing the lint warning or reformatting these lines more broadly. The goal is to remove noise, and a suppression annotation would only add a different kind of noise. I also won't pull the repeated view-holder lookup chains (the retries with postDelayed) into a helper, even though they are duplicated between the adapter setup and the later refresh block. That refactor would change control flow and belongs in its own change. Here the nested Runnables and their delays stay exactly as they are.

Removing a redundant reference cast does not change overload resolution or runtime behavior, because the static type is the same with or without it. A cast on a null value passes either way, so removing it does not change null handling. The vh, vh1, vh2 and vh3 null checks keep working as before. For the int fields, the cast to the same primitive type has no effect. Nothing else in the project has to change, since only expressions inside method bodies are affected and no signatures are.

No new behavior means no new test logic. A clean compile is the main check, and it matters most for the StreamInfo case. After that, the existing flows should be exercised by hand or by any instrumentation tests that cover them: playing a non-series title, restarting playback, showing the volume and tip overlays, toggling full screen, and moving focus in the episode and episode-range lists. These should behave the same, and the redundant-cast inspection should no longer report this file.